The login tab view routes its children's events to the wrong places. Submitting an email fires the phone callback. Tapping a link inside a tab starts an email code request instead of opening the page. Submitting a phone number and country code never reaches the login fragment's phone handler. The phone pages resync each other only when moving on, not while the user types.

Each event should reach the handler the fragment expects:
- An email submit sends an email code.
- A phone submit passes both the number and the country code.
- A link opens in the in-app browser.
- Parallel tabs stay in step on every edit.

Today the init block of TatoLoginTabView wires each EmailLoginView's onEmailSubmit to onPhoneChanged and its onUrlClick to onCodeChanged. It wires each TatoPhonePageView's onSubmit to a separate onSubmit(phone, code) and its onUrlClick again to onCodeChanged. syncCodeState hangs off page.onNext, so sibling phone pages only catch up when that fires. The fragment already treats onCodeChanged as "send an email code" and onPhoneChanged as taking both phone and country code. It also wants a URL callback to push a browser page. So the cause is plain crossed wiring, plus a one-argument onPhoneChanged.

I will make onPhoneChanged take (String, String) and drop onSubmit, since the phone submit is exactly what the fragment's onPhoneChanged stores and sends. I will add an onUrlClick callback that both tab kinds forward to, rather than overloading an existing callback again. Email submit goes to onCodeChanged. Sync for code pages moves to page.onChanged so edits propagate live. In the sync helpers I also need to read state the way each page type actually exposes it: formState as a property on EmailLoginView, getState() on TatoPhonePageView.

Live sync has a risk. If restoreState on a sibling raises its own onChanged or onFormChanged, tabs could bounce updates forever, so that still needs a look. The fragment's assignments must match the new callback types.

A test should pin down the routing:
- An email submit reaches onCodeChanged with the email.
- A phone submit reaches onPhoneChanged with the number and country code.
- Link taps from either tab reach only onUrlClick.
- Editing one phone page updates the others without looping.